The event details screen is tied to the base fragment's own accessor for its host activity. Every context-dependent step goes through it: the presenter grid, the pre- and post-material links, the exclusive and cancel-registration dialogs, toasts, screen tracking and error alerts. It should use the standard fragment host activity instead. The event details view contract also now expects the screen to react when there is nothing to show. Today the fragment has no response to that, so the presenters section stays visible when it should be hidden. Screen behaviour should otherwise stay the same.

Right now EventDetailsFragment reaches its host through getBaseActivity() everywhere it needs a Context or Activity. That covers the GridLayoutManager and EventDetailsPresenterListAdapter setup, inflating rows in addPreMaterial and addPostMaterial, and the Intents to WebBrowserActivity. It also covers the dialog builders in showExclusiveDialog and onClick, the isFinishing() checks, the Toasts, firebaseTracking.trackScreen, the MainActivity cast in updateMainActivity, and the null guards before showAlertDialog in the error paths. The fragment should depend on the plain getActivity() from the framework fragment rather than on the base class helper. Whether getBaseActivity() is being changed or retired in BaseFragment still needs a look, but this screen should not rely on it either way.

I'll swap it one for one at every call site rather than caching the activity in a field or wrapping it in a local helper. A cached reference would outlive detachment and defeat the existing null checks. A new helper would just recreate the indirection I'm removing. The semantics the code already assumes carry straight over. Checks like getActivity() != null before inflating or showing a dialog, and !getActivity().isFinishing() before show(), mean the same thing with the framework call.

Null handling needs care. getActivity() returns null once the fragment is detached, and most paths already guard for that: the material helpers, showExclusiveDialog's first branch, onClick, trackScreen, updateMainActivity, and the error and registration handlers. The click lambdas for material links and the virtual meeting link call getActivity() when the user taps. They aren't guarded, but a tap implies the fragment is attached, so that is probably fine. The GridLayoutManager and adapter setup run during view creation, so the activity should be present there. I'm keeping every guard exactly where it is, including the else branch in showExclusiveDialog, which checks both non-null and not finishing. The cast to MainActivity in updateMainActivity keeps its current behaviour. It still assumes that host.

The second need comes from the view contract the presenter talks to. It now has a showEmptyView callback, presumably called when an event has no presenters to list. The interface change needs a look to confirm that. The fragment has to implement it. For the empty case the presenters block should simply disappear, so the override sets mEventPresentersList to View.GONE. That is what the neighbouring showEventRegisterButton override already does. I'm not reusing or touching that method; it keeps its current body. I'll also check which presenter branch calls the new method so the two don't fight over visibility.

Other places may need updating. Any other implementation of the same view interface must also provide the new method. Callers or subclasses that relied on this fragment going through getBaseActivity() are worth a quick search, though the methods themselves keep their signatures. The adapter comment about sharing the presenters list instance still holds. I'm not changing how showPresenterList refills it.

For tests, I want four things pinned down. When the presenter reports an empty state, mEventPresentersList ends up GONE. Pre- and post-material rows inflate and open WebBrowserActivity with the right "articleUrl" extra while attached. The material helpers and error dialogs do nothing when the fragment is detached. The exclusive and cancel-registration dialogs are not shown when the activity is finishing. A Robolectric-style fragment scenario should cover attached versus detached without a device.